In PlayerController, the boolean field `dedoderType` holds whether hardware video decoding is on. The name is misspelled and says nothing about what true or false means, so the decoder-switch dialog code is harder to read than it should be. Rename the field so it plainly reads as "hardware decoding enabled". Behaviour must not change.

Today `dedoderType` starts as true. When the decoder dialog is built, the field is set from `isHardwareVideoDecodingEnabled()` on the AquaWebPlayer's video view. The dialog label shows "HW" when it is true and "SW" otherwise. The click handler negates the field, passes it to `setHardwareVideoDecodingEnabled`, and cancels the dialog. The logic is fine. The problem is the name: "dedoder" is a typo, and "Type" suggests an enum rather than a yes/no flag. A reader has to trace the getter call to learn that true means hardware. I'll call it `hardwareDecoding`, which matches the getter and setter it mirrors. Turning it into an enum is an option, but the video view API is already boolean, so an enum would only add conversions.

The rename covers the declaration, the assignment from the getter, the HW/SW check, and the toggle plus setter call in the click handler. Other uses further down this file, such as in the dialog button code, still need a search before I rename. Since nothing else is touched, behaviour stays identical. A test, if any, should only confirm that the label still shows HW or SW to match the video view and that one tap flips the setting.